When an OrderPayment is converted into a legacy ticket payment, the line number and daily cash number are needlessly widened with toLong() before being passed to the legacy setters. These conversions should go, with values passing straight through, consistent with the type changes elsewhere.

Right now getLegacyTicketPayment builds an sdTicketPayment through ticket.AddLineaPago() and copies each field over. Only `line` and `dailyCashNumber` go through toLong() on the way to setLinea and setCodigoParte. The other fields pass straight through. That conversion only makes sense if these two properties are narrower than the Long the legacy setters take. Since other files are changing too, these properties are probably becoming Long already, or the setter signatures are changing to match. Either way the explicit conversion is redundant, and it could also hide a future mismatch.

I'll pass `line` and `dailyCashNumber` directly, the same way the other fields are passed, rather than keep a cast that just adapts the types. I still need to confirm that the property declarations and the legacy setter parameter types actually line up. Other places that set or read these properties, such as the reverse mapping from legacy payments or any serialization, probably need the same type adjustment. A test should build an OrderPayment with a known line and daily cash number, convert it, and assert that getLinea and getCodigoParte on the legacy payment return the same values. One of those values should be above the Int range, if the type is now Long.